DateUtils2's formatter and duration helpers carry vague, overlapping names. Examples are getFormatter, getPatternFormatter, getTimeFormatter and a formatDuration that is overloaded for both minutes and time pairs. Callers can't tell which one fits. The helpers should be renamed clearly, and every caller, including this flight results adapter, updated to match.

This adapter builds its time formatter in the constructor by calling DateUtils2.getPatternFormatter(ctx, DatePattern.TIME_12H_AMPM). In durationSummary it formats the flight's total duration with DateUtils2.formatDuration(f.getTotalDuration().intValue()). That call is the minutes overload. Elsewhere, formatDuration is also called with two time values to compute a layover. The two meanings under one name make call sites hard to read. The factory names getFormatter, getPatternFormatter and getTimeFormatter blur in the same way. Once DateUtils2 splits these into explicitly named helpers, the old names stop compiling here.

So the change here is purely mechanical. The constructor switches to createContextFormatter with the same context and pattern. The duration call switches to formatMinutesAsDuration with the same int. The minute-count argument and the separator logic stay exactly as they are. The adapters that computed a layover from two times now get minutesBetween plus formatMinutesAsDuration. CardViewUtils and FlightCardItem move to their create* variants. A test should pin down that the summary string for a given total duration is unchanged, and that the TIME_12H_AMPM output still matches.